The loader class in the request package, AdLoader2, handles every item in the playback queue, not just ads. Its Kind tells ad items apart from content items, and the overlay, the cast player and the playback controllers all use it for content too. The name suggests an ad-only class and carries an unexplained "2", which misleads anyone reading or extending the player code. Please rename it so the name matches its real role as a loader for any queued media item. All callers should move to the new name, and behaviour must not change.

Today the overlay takes an AdLoader2 in almost every method: updateSkipButton, sendProgressTriggers, bindClickThrough, updateControlBars, toggleFallbackPoster, handleClickThrough, updatePlayButton, populateAdViews and setContentInteractions. updateProgress takes an AdLoader2.Kind. Two of these branch on kind == AdLoader2.Kind.CONTENT. setContentInteractions wires the seek bar only for content, and updateProgress drives the content seek bar. The controllers hold a queue of AdLoader2, and the cast path always adds a CONTENT loader ("always add content loader"). So the type carries content as readily as ads, and the name is simply wrong. That is the whole need here. Nothing is broken at runtime, but the name keeps pointing readers at the wrong mental model.

I'll rename the class to MediaLoader and keep the nested Kind enum with the same AD and CONTENT values. Then every reference becomes MediaLoader or MediaLoader.Kind. In this file that covers the import, each method signature that takes a loader, updateProgress's parameter, and the kind comparisons, including the one inside the seek bar listener. The method bodies stay as they are: the conditions, the "Ad: ... sec" status text, the order of setMax before setProgress, and the visibility rules all read the same with only the type name swapped.

I could instead keep AdLoader2 as a thin deprecated subclass of the new class, so outside code keeps compiling. That is tempting because several overlay methods are public: sendProgressTriggers, bindClickThrough, toggleFallbackPoster and setContentInteractions. Java has no type alias, though a subclass would still inherit the nested Kind, so AdLoader2.Kind would resolve to the same enum. It would also leave two names in the queue types, and code that creates plain instances of the old name would stay on it. I'd rather do one clean rename across the project. It still needs a look whether anything outside the module calls these public methods. If something does, that is a breaking change worth noting in release notes.

The other touch points are RequestKeys.keyForLoader, which maps kind to SourceType, and CastPlayer's currentMedia and its three construction sites. CastPlaybackController also needs changes: pendingAds, the anonymous subclass that overrides onAdLoaded, and the preroll and content loaders it queues. BasePlaybackController needs its queue, isCurrentItem and head handling updated. The class file itself moves to the new name in the same package. I'll keep member names like onAdLoaded, adUrl and adDetails as they are. Renaming those would widen the change and mix in semantic edits. I also need to look for anything that refers to the class by string, such as keep rules for shrinking, reflection or log tags, since the compiler won't catch those.

Edge cases are mostly about not changing behaviour by accident. Null handling in keyForLoader must still give the "null" prefix for a null loader. updateProgress must still return early on a null kind or player. The anonymous subclass must still override the right method, so an @Override that stops compiling would flag a missed signature. The kind checks must compare against the same enum constants, not a newly introduced type.

For tests, a clean compile is the main guard, since any leftover AdLoader2 reference fails the build. Beyond that, I'd pin keyForLoader's prefixes for AD, CONTENT and null loaders. I'd check that updateSkipButton and bindClickThrough still skip non-AD loaders and loaders without a response. I'd also check that the content seek bar only seeks on user-driven changes for CONTENT loaders.